The Java module for chemical speciation carries bookkeeping that does nothing. Once each function is registered there is a `names = null` reset, and the row-matching tests push a slice through a temporary `value` that is cleared straight afterwards. The sibling modules for vertical allocation, grid description and temporal allocation are being tidied the same way. The aim is code that is easier to read while behaviour stays exactly the same: profile rows and SCC lines must match as before.

Right now the module body builds `read_file` and `speciate` as `PyFunction`s, stores each with `frame.setlocal`, and then sets `names` to null even though nothing reads it there. In the parsing loop, two checks work in three steps. One asks whether a row starts with the profile id and pollutant name, which is a slice of `frame.getlocal(8)` up to 2. The other asks whether `data[:1] == [scc]`. Each check slices into `value`, compares the result with `_eq` against a `PyList` to get `test`, and then nulls `value`. The temporary only adds noise. It is also risky, because `value` is reused as the shared scratch slot a few lines away. I want each `test` built in a single expression with the same slice bounds, the same list elements and the same `_eq` call. The `names = null` lines simply go.

The order of evaluation stays the same: the slice is taken first, then the list, then the comparison. The existing comment about blank lines and `#` comments still holds, because a short or empty row gives a short slice that does not compare equal. I should check that `names` and `value` are still declared and still used elsewhere in those methods, so dropping the resets breaks nothing. The neighbouring modules get similar cleanups. A test should parse a profile file with comments, blank lines and a matching SCC row, and confirm that the species found are unchanged.